The class search screen starts its coroutine with a dispatcher obtained through an unclear internal accessor of the coroutines library. Nobody can tell what context it is. It should use the library's public main-thread dispatcher, so the search runs in a known context that is clear to readers.

In SearchClassesActivity, the search shows the loading state on state_search. It then launches GlobalScope.asyncWithLifecycle tied to the activity. Inside, it filters and sorts TormeVelFrameHelper's workLists, and a then block applies the view updates. The dispatcher argument today is com.safframework.kotlin.coroutines.a_2.h(). That name is unclear and hides which context the work runs on. It also leans on a non-public detail of the library that could shift between versions.

I'll import UI from com.safframework.kotlin.coroutines and pass it instead. I expect it to be the same main-thread context the odd accessor gave, but I still need to confirm that. If it is, behaviour does not change, and the then block keeps touching views on the main thread. The filtering also stays on that thread, as it probably does today. Moving it to a background dispatcher would be a separate decision. Other call sites probably use the same accessor and still need a look.

A test should check that a search shows loading, then shows the filtered and sorted results. It should also check that the view updates run on the main thread. Finally, destroying the activity mid-search must not crash.